When a playlist multi-add is in progress and I tap a song in an album's song list, the song that gets added to the playlist is not reliably the one I tapped. It should always be the tapped song, or playlists fill up with the wrong tracks.

When getPlaylistMultiAddId() is not -1, the album-songs click handler builds a one-element SongInfo array. It fills songId by reading "_id" from m_albumsongsAdapter.getCursor() at whatever row the cursor happens to sit on. It never uses the click's position. The adapter moves that shared cursor as it binds rows during scrolling, so the current row is probably the last one bound, not the one tapped. The result then goes to MusicUtils.addToPlaylist with the multi-add playlist id.

The fix is to move the cursor to the clicked position just before reading the id, then keep the existing column lookup. This is smaller than querying the id some other way, and it matches how the rest of the handler reads the cursor. I'm not checking moveToPosition's return value. Position should be in range for a tap. A test should scroll the list so other rows bind, tap a song, and confirm that song's _id is the one added.